On the news/information screen, the safety timeout that ends a stuck pull-to-refresh can fire off the main thread. It then touches the refresh layout and loading dialog from a background thread, which can crash or misbehave. The timeout should end a stalled refresh on the UI thread.

Today an Rx observer's onNext receives a Long tick, which is probably a timer guarding the case where news data has not finished refreshing. In that callback it checks whether mBinding.refreshLayout is still in RefreshState.Refreshing. If so, it calls finishRefresh, clears dataReady and hides the loading dialog. The scheduler this tick arrives on is not pinned down here, and a timer observable defaults to a computation thread. In that case the view and dialog calls run off the main thread, which Android forbids.

I could add observeOn with the main-thread scheduler to the chain. Wrapping the body in mBinding.refreshLayout.post is local and guarantees the UI thread whatever the subscription setup. Reading the state inside the posted runnable also checks it at the moment the UI acts, so a refresh that completes meanwhile is not finished twice. dataReady is now written on the main thread too. A test should run the timeout while still refreshing and confirm no thread exception and that the layout stops refreshing.